The account wrapper and its abstract base still use meaningless parameter and local names. Booleans are called z, the token setter takes str, str2 and i, and a local string is called str. Anyone reading MzAccountBaseManager cannot tell what the flag passed to isLoginForcedCheck or getUserOAuthToken means, and cannot tell what the three token fields are, without tracing callers. I want these signatures and locals to have descriptive names that say what each value is. Behaviour, signatures and call sites must stay exactly as they are, so that the code is easier to maintain and review.

MzAccountBaseManager currently forwards a bare boolean z from isLoginForcedCheck and getUserOAuthToken. Inside the current package it goes to MzAccountBaseManagerAbstract. Otherwise it goes to VideoServiceHelper, through checkFlag or getPlayInfo. getFlymeName stores its result in a local named str before logging it. In the abstract base, the abstract isLoginForcedCheck and getToken also take z. setUserOAuthToken takes str, str2 and i and hands them straight to the OAuthToken constructor. None of these names carry meaning, and that is the whole problem.

I'll rename by role. The flag to isLoginForcedCheck becomes forcedLogin. The flag used for the token path, in getUserOAuthToken and getToken, becomes isForce, because getUserOAuthToken calls getToken(isForce) first to refresh the cache. The setter's arguments become token, tokenSecret and state, following the order they take in the OAuthToken constructor. The getFlymeName local becomes flymeName, which also makes the log line read naturally. I'll rename within the wrapper and the abstract base together so the two layers use the same terms. I'm leaving VideoServiceHelper's method names alone, since renaming checkFlag or getPlayInfo would touch callers elsewhere and widen the change beyond naming.

Parameter names in Java don't affect dispatch or overriding, so concrete subclasses of MzAccountBaseManagerAbstract keep compiling. They may still use z, though, and I should check them for consistency. Types, argument order, the package branch, the null guard before logging and the lock in setUserOAuthToken all stay as they are. No behavioural test is needed beyond confirming the build passes and the existing tests still run. If any reflection or serialisation relies on parameter names, that deserves a quick look, but it is unlikely.